The date-picker listeners write to activity fields named dateRowIndex, pickerYear, pickerMonth and pickerDay, and call updateDate(). The project is moving to a consistent naming scheme across activities and utility classes. These listeners need to match the activity's renamed row-index, date and date-setter members so the code stays coherent and builds.

Today DatePickerOpenListener.onClick stores its row index in activity.dateRowIndex. If the row text is anything other than "Select Date" (compared ignoring case), it splits the text on "-" and parses year, month and day into pickerYear, pickerMonth and pickerDay; either way it then calls showDialog(2). The matching DateSetListener writes the same three fields and calls updateDate(). The activity side is being renamed to selectedRowIndex, currentYear/currentMonth/currentDay and setSelectedDate(), so both listeners have to move together. Otherwise one writes fields that the other no longer reads.

This is a pure rename, so the logic stays as it is. The placeholder check, the split, and the parseInt failure on malformed text all keep their current behaviour. So does the zero-based monthOfYear from DatePicker, which still needs a look against the month parsed from the text. A test should confirm that opening the picker on "2020-05-07" sets currentYear, currentMonth and currentDay to those values, and that the placeholder leaves them untouched.